The settings screen has no way to choose the app's language, and there is no shared yes/no confirmation dialog for settings actions. Users should get a scrollable list with one row per available language and the current one marked. Tapping a row picks that language, and back closes the list. Settings also needs a standard question dialog with a title, a localized "Да" and "Отмена", and a way to dismiss it by back or by tapping outside. Without these the language cannot be changed from the app, and confirmations look different from screen to screen.

SettingsContent currently holds helpers such as isSettingsVisible, which reads the panel's open state as a Boolean. It has no composable for the language list and none for a confirmation question. Java-side code elsewhere expects restart entries for these pieces, kind 13 for the picker and kind 15 for the dialog in app.catalog2.ComposeLambda, so both belong here as @JvmStatic composables. Their callbacks take the project's gb.a_2 (no-arg, called via a()) and gb.c_2 (one-arg, via b()) interfaces, like the other pieces being wired up.

For the picker, the languages arrive as List<*>, so each entry is cast to app.hub.LanguageOption. A row is selected when its code equals current. Because current is nullable, nothing is marked when it is null. A selected row gets a "✓ " prefix, white text and medium weight; the rest are greyish. The whole Column scrolls vertically, so a long list stays reachable. A tap calls onPick.b with the option's code. I use BackHandler to route back to onClose, not a close button, to match how other panels leave. For the dialog I use material3 AlertDialog rather than building one. onDismissRequest covers both back and tapping outside, and it stays separate from onCancel so callers can tell them apart. The button labels go through i18n.localizedString with the Russian fallbacks.

A test should check that only the matching code is marked and that a tap passes that exact code. It should also check that back calls onClose, and that the dialog's three paths each reach their own callback.